Two paged queries in the inquiry sheet ability service each build their paged response by hand. One returns inquiry sheets and the other returns the inquiry report form. Both copy the same block, which sets the rows, record total, page count, page number, the "0000" response code and the "成功" description. Any fix to how a page is reported has to be made twice and can drift. I want one shared way of producing these responses, and what callers receive must not change.

Today two methods end the same way. The one that collects `InquirySheetBO` rows and the one that fills `InquiryReportFormRspBO` rows (inquiry type string, cost price in yuan) each create a `RspPageBO`, set rows, `recordsTotal` from `page.getTotalCount()`, `total` from `page.getTotalPages()`, `pageNo` from `page.getPageNo()`, and hard-code respCode "0000" and respDesc "成功". The only difference between the two blocks is the row type. The class already keeps small private static helpers near the bottom, like `format` and `yuan`, so a private static generic method `pageOf(List<T> rows, Page<?> page)` belongs there. I'm keeping it in this class and not moving it onto `RspPageBO`. That bean is shared and probably used elsewhere, and nothing outside this file needs the helper yet.

Typing the page as `Page<?>` lets either query's page be passed whatever its element type, since the helper only reads the counts. The generic `T` comes from the rows list, so each call site still returns the right `RspPageBO` type without casts. The field values stay exactly as they are, including the success code and message. It is worth checking whether any other method in the file builds a page the same way and could use the helper too. A test should call both queries and assert that rows, recordsTotal, total, pageNo, respCode "0000" and respDesc "成功" match the page they were built from, including an empty result page.